The bill-list fragment, like many other screens, checks for a successful server response by comparing the result code against a bare "100" string. Success and error codes should come from one shared definition, so a code change on the server needs one edit, not a hunt through every screen.

In FragmnetDemandDealDetail, the response handler parses the reply into a UserBillListBean. It passes the bean to dealNetData only when the bean is non-null and getResult_code() equals the literal "100". Otherwise the code goes to the checkResultCode path. The same hard-coded "100" appears in many other screens. FragmentAsset also hard-codes "401" and "411" for the logged-out case. These magic strings are easy to mistype and hard to find.

I want a shared constants holder in the net package, NetConstValue, with NET_CODE_SUCCESS, plus named codes for the login-related cases. This fragment imports it and compares against NET_CODE_SUCCESS. I keep the null check ahead of the comparison, so behaviour is unchanged as long as the constant's value is "100". That value is the main thing to verify. A test should confirm that a "100" response still reaches dealNetData and that any other code still falls through to the error path. The other screens need the same substitution.